The branch list breaks once there are more than ten active branches. The branches screen should list every active branch, however many there are. The map screen also needs to be pinned down for the case where the device has no location fix yet. It should then show only the branch's marker, with no "My-" device marker.

AdapterBranches today holds its rows in a fixed ten-slot array. An eleventh active row throws inside the load loop, the catch logs the exception, and RowCount stays 0. So a shop with many branches sees an empty list instead of a truncated one. The gallery, groups and lists adapters have the same kind of fixed cap, so they get the same fix: size the array from the cursor's row count when the query runs. A bigger constant would only move the limit. For groups, the array also has to leave room for the padding boxes, and the padding loop's upper bound has to stop before CountReal * GroupsColumn so it does not add one padding box too many. That probably warrants a look in its own tests.

In this test class I add a test that seeds nine more active branches on top of the existing ones. It opens Branches and asserts the adapter count is 11, which fails today because the count comes out as 0. I also extend the map test to first open AppMaps before any location is granted a fix. It checks that the map text has the "Marker Branch at 41.01, 28.97" line and nothing containing "My-". Then the existing part goes on to check the branch and the device together.